On the complete-profile screen, when an optional dropdown field is left on its prompt (the entry that shows the field's display name), the prompt text is saved as if it were the user's answer. For example, an untouched optional "Batch" list ends up stored as "Batch". Unanswered optional lists should simply not be saved, while required lists left on the prompt should still be reported as missing. The same screen should also not crash on image picks or on fields without a type, and on newer Android versions it should ask for image access, not notification access, when uploading a photo.

In the submit validation, the Spinner branch checks `isRequired` and whether the selected item equals `obj.getString("displayName")` together in one condition. When the field is optional, that condition is false, so control falls to the else branch and `userData.put(key, ...)` stores the selected item even when it is only the prompt. The fix is to test for the prompt first. If it is selected, add to `errorFields` only when required, and otherwise do nothing. Save the value only when the selection differs from the prompt. I am keeping the existing prompt comparison rather than changing how the spinner is populated, because that comparison is already the signal the required path relies on.

While I am in this screen, a few other fragile spots need fixing. The image-pick result uses `getColumnIndexOrThrow(ImageColumns.DATA)` and ignores the return of `moveToFirst()`. Some providers probably don't expose DATA or return an empty cursor, and either case can throw. I will use `getColumnIndex`, read the string only when the index is non-negative and `moveToFirst()` succeeds, and close the cursor in a finally block. A null `selectedImagePath` is already handled by the check that follows. Field rendering calls `obj.getString("type")` twice, which throws JSONException when a field has no type. `optString` returns an empty string instead, so those fields fall back to a text input.

On SDK 33 and above, the upload path checks `POST_NOTIFICATIONS` before picking an image. That is the wrong permission. It should be `READ_MEDIA_IMAGES`. I should also check the manifest declares it.

For tests, I will add an optional list field ("Batch", with values such as Morning and Evening) to the org's `userProfileFields`. Both the first-time completion flow and the edit flow should then submit successfully without a value stored under `batch`. The existing assertions on college and phone confirm the rest of the submission is unaffected. A required list left on its prompt still ends up in `errorFields`, which is worth a test if the fixtures make it easy.